When college lists are built from the external entities search, each resulting college has no external entity id. The id is lost, so callers cannot identify or look up a specific college. Each college should carry its entity's external id.

In the loop over `CercaEntitatsExternesRetorn.EntitatExterna` results, each `CollegiProfessionalDomainModel` gets `setCodiTipusEntitatExterna` called twice: first with `getIdEntitatExterna()`, then with `getCodiTipusEntitat()`. The second call overwrites the first, so the type code survives and the external id is dropped. The existing comment already says this. The fix is to call `setIdEntitatExterna` with the id. I won't just delete the first call or reorder the two calls, because either way one value still goes missing.

`setIdEntitatExterna` takes an Integer, while the id comes in the form the type-code setter accepted, so I convert it with `Integer.valueOf`. If the service ever returns a null or non-numeric id, this throws where it used to pass silently. I probably need to confirm the field is always numeric. A test should check that a mapped college has both its external id and its type code, each with the distinct values from the source entity.